Signing in with an external provider (Google, Telegram, Discord) in the app only gets as far as opening the provider's page in a dialog. After the user consents, nothing brings them back: the page is sent to the app's callback address, but the app neither handles it nor ends up signed in. The flow should complete end to end. When the provider's page returns to the app's callback, the dialog should take it over, use the session the site set, and land the user on their task list ("All tasks"), the same as a password login.

Right now the UI test only proves that the form lists the server's external providers and that clicking "Log in with Discord" puts a single WebView inside a Dialog. It never follows the page past the point where it opens. So nothing checks that the authorize URL carries a state, or that the callback is caught, or that a session comes out of it. The missing piece is the return trip. The provider's page redirects to the app's callback, and the dialog's WebViewClient has to recognise that URI in shouldOverrideUrlLoading. It should close the dialog and pick up the session from the cookie the site set, probably via the CookieManager for AuthScreens.BASE_URL. Then it should move on to the task list. I also want one predicate, AuthScreens.isAuthCallbackUri, so the test and the client agree on what counts as the callback.

To test it honestly without a real provider, I play the provider myself. I get the WebView out of the Compose tree by walking the nodes' modifier elements for a HostedView, and I wait until the shadow reports a last-loaded URL. I check that the URL contains "/auth/external/discord/authorize?state=". Then I open it myself with redirects turned off and expect a 302. I put its Set-Cookie into the CookieManager and parse its Location as the callback URI. Finally I hand that URI to the client's shouldOverrideUrlLoading as a main-frame redirect. Calling the client directly works better than reading the dialog's structure, because it exercises exactly the hook the real WebView would call.

The test has to pin down four things: the authorize URL has its state, the server answers with a redirect to a URI the app counts as its callback, the client takes that URI, and "All tasks" then appears. The server side also needs an authorize endpoint that sets the cookie and redirects to the callback. That lives in other files and still needs a check.